The shared rewarded-interstitial config has no WebView section. The AdMob and GAM rewarded-interstitial adapters are moving onto it and need the WebView lookup details from the config's "wv" key when an ad loads. A config without that key must not break ad loading.

Today RewardedInterstitialConfig parses generic details and the activity and exoplayer dynamic pollers into lateinit fields from its section. The init comment says a section is replaced only when its key exists and otherwise keeps its earlier value. The AdMob and GAM adapters are being switched from their own config classes to this shared one. AdMob's onAdLoaded dereferences rewardedConfig with !! and reads WebView md from it, so this class needs to carry the "wv" details too.

I add a webViewDetails field and fill it from section?.optJSONObject("wv") through gson, following the replace-only-if-present rule. I avoid lateinit here, unlike the other sections. An absent "wv" key or a null section would leave a lateinit field unset and make onAdLoaded throw, so I start it as an empty RefGenericConfigAdNetworksDetails. The adapters' WebView lookups then need to point at this field. Tests should check three cases: a "wv" object populates the field, a missing "wv" key leaves a non-null default, and a null section does the same.